Several view models import MutableLiveData under the alias p, and some import ObservableField as i. This makes the fields hard to read and search for. Use the real class names everywhere so the declarations say plainly what type each field is.

RsaViewModel imports androidx.lifecycle.MutableLiveData as p and declares trackingResult and historyResult as p of Resource of the response types. The code works, but p says nothing about the type. Someone searching for MutableLiveData usages misses these fields. The same alias, along with ObservableField aliased as i, shows up across the other view models: Reviews, ContactUs, SendSms, Subscription, SubsPaymentRetry, Garage, NotificationSettings, CreateRsa and VehicleDetail. So I'm fixing them all together rather than just this file.

The fix is purely textual. I drop the "as" alias from the import and spell out the class name at each use. The types and initial values stay the same. Every use of p or i must go, or the file won't compile, so the build itself is the main check. No behaviour changes, so no new test is needed. Any existing tests that observe trackingResult or historyResult should still pass unchanged.